In the message detail screen, the view model that drives the page's in-app update check is named as if it belonged to the settings screen. It only serves the page's checkVersion action and the update-result dialog. The field should be renamed so it says what it is for. Related misleading names elsewhere in the app are being cleaned up in the same pass.

MessageDetailActivity holds a private lateinit MainViewModel named settingsViewModel. initModel creates it through the AndroidViewModelFactory using Utils.getApp() and observes its updateResult with an UpdateResultObserver. The only other use is the "checkVersion" key, which schedules a CheckVersionTask with it on the main thread. Nothing here touches settings. The comment in initModel already explains that checkVersion runs the same update check as the settings screen, and that is probably how the name came about. I'll call it updateViewModel, which matches how the activity uses it. MyOrderActivity has the same pattern under the same name, so it gets the identical rename to keep the two consistent.

This is a rename of a private field only. Creation, the observer and the scheduled task all stay as they are. Because the field is private, there are no outside callers to update. I only need to catch every reference in this class: the declaration, the assignment, the observe call and the CheckVersionTask argument. If any are missed, compilation fails. No behavior changes, so no new test is needed. Any existing check that a "checkVersion" message triggers the update flow and shows the result should still pass.